The payment and login entry points in CallbackCenter are hard to read and easy to misuse. Parameters have misspelled or meaningless names like GamrId, Tset, PatOder, PayType and eatInfo, so the order of arguments coming from the Unity side can't be checked by eye. The GlobalObjectHolder setter for the preferred recharge amount also misspells "Recharge". I'd like these names to say what the values are, with the redundant cast and throwaway locals tidied up too. Login and payment must behave exactly as before, and the static entry points Unity calls must keep their names and signatures.

CallbackCenter is the bridge Unity calls into. startLogin takes a String named GamrId plus isDefaultLogin and posts a StartLoginRunnable. startPay takes six strings named paymod, Tset, PatOder, amount, PayType and eatInfo. It stores PatOder in payOrderId and eatInfo in extraInfo before posting a StartPayRunnable, and it passes amount, paymod, Tset, PatOder and PayType in that order. Nothing is broken at runtime. The problem is that the names hide what each argument means, so a swapped argument would be very hard to spot. In the WeChat pay path the SDK UUID is passed as the game name, and it ends up in the same slot Tset and GamrId feed. So I'm renaming those parameters to gameName, and the rest to payMode, orderId, orderDesc and callbackInfo.

Renaming Java parameters doesn't change method names or descriptors, so whatever looks these static methods up from Unity still finds startLogin and startPay with the same String and boolean signatures. The argument order passed to StartPayRunnable must stay exactly the same, and only the names change. I'm not changing behavior here. That rules out a larger restructuring, such as a parameter object for startPay, because that would break the call from the Unity side.

The setter setPreferRecharageAmount is different. It's a public static method on GlobalObjectHolder, so renaming it to setPreferRechargeAmount breaks every caller. The WeChat branch in CallbackCenter is one caller, and I still need to search the project for any others and update them in the same change. The javadoc on preferRechargeAmount mentions the setter by name, so it has to be updated as well. The smaller cleanups are safe to fold in. getApplicationName and onFinish can return or pass their values directly without the temporary locals. The cast on WxPayPaymentStrategy.alloc can go, but only if alloc's declared return type really is WxPayPaymentStrategy. I'll confirm that before dropping the cast, because if it returns a supertype the code won't compile.

Since this is purely a rename, the main check is that everything compiles and nothing still refers to the old setter name. If a test is worth adding, it should pin down that startPay sets payOrderId to its third argument and extraInfo to its sixth. It should also check that the WeChat branch, when isWxPaySupported is true, puts the parsed amount into the holder's preferred recharge amount. That amount starts at -1 until the setter is called.